Several places launch MsgPromptDialog with a bare "type" of 1 for the forced re-login/exit prompt or 2 for the forced update prompt. The meaning of these numbers lives only in comments. Every caller should refer to one shared, named definition so the two prompts cannot be mixed up or drift apart.

Right now AppClient and a number of other classes each build an Intent for MsgPromptDialog with putExtra("type", 1) or putExtra("type", 2). Type 1 goes with the dialog_title text and the client_account_error_please_relogin content. Type 2 goes with the version_update text and the forced-update content. The only explanation of these values is a scattered comment like "Type 1 marks the re-login prompt". If anyone changes what the dialog expects, or uses the wrong literal at one call site, nothing catches it.

I'll define named constants on MsgPromptDialog itself, FORCED_EXIT_APP_TYPE and FORCED_UPDATE_TYPE, because the dialog is the receiver that interprets the extra. That makes it a more natural owner than a separate constants class or an enum, and it keeps the int extra wire-compatible. The constants must keep the values 1 and 2. The dialog's own branching on the type extra still needs a look, so that it compares against the same constants. Every sender must be converted: AppClient, SendMessageManager, SendMessageAsyncTask, UDPMessageBeanList, BeanUtil, MessageBeanList, SendGroupMessageAsyncTask and SendGroupMessageManager. Comments that spell out 1 and 2 can probably be simplified afterwards. A test should pin that the two constants stay distinct and equal to the values the dialog handles.